The search results list tells friend rows from course rows by the bare numbers 0 and 1. These numbers are repeated in the adapter and in the search screen, so their meaning is easy to misread or mismatch. The item kinds need named values that every place shares.

Right now SearchAdapter registers item_add_friend under type 0 and item_home_find_class under type 1. It switches on helper.itemViewType using those same literals. SearchActivity also builds SearchBo with 0 or 1 and branches on bean.type == 1 / == 0 in its click listener. Nothing ties these numbers together. A typo or a reordering in one place would show the wrong layout, or bind friendVo where courseVo is expected, without any warning. I am adding TYPE_FRIEND and TYPE_COURSE to SearchBo itself, since the type field lives on that object. Keeping the existing integer values means the BaseMultiItemQuickAdapter item types, which come from the item's type, stay the same.

The activity needs the same update in its constructor calls and its click handling. There I can also drop the redundant `as SearchBo` cast on getItem. That needs a check that getItem's declared return type makes `bean.type` still compile, probably as a nullable access. A test should pin that a friend SearchBo renders the friend layout and a course SearchBo the course layout.